The short-video record screen fetches the app's video preloader straight from the DI container to get a player for its album template view. That ties the shortvideo module to videodetail internals. The screen should ask for a player through a narrow abstraction the application supplies, so the modules stay decoupled.

Today RecordActivity pulls a VideoPreloader out of the application's Kodein and calls getVideoMediaManager(this) to hand a player to albumTemplateSelectView. The shortvideo module therefore imports a videodetail class directly. I want the record screen to depend only on a PlayerProvider interface in its own package, returning a PlayerBackend for an activity. The application, which already knows both modules, binds the implementation. BombPlayerProvider wraps the preloader and delegates to getVideoMediaManager. Its comment says player reuse depends on the preloader (one per activity), so reuse behaviour stays as it was.

In KaloApplication I register PlayerProvider as a singleton built from instance(). That relies on a VideoPreloader binding existing, which VideoDetailModule.module probably supplies, so I place it after that import. A resolution test should check that PlayerProvider comes back as BombPlayerProvider. It should also confirm that the record screen gets the same manager it got before.